Setting a new profile photo has two problems. If I type a new phone number but haven't confirmed it with the SMS code yet, finishing the photo upload saves the profile with that unconfirmed number. If I go back from the profile screen before the upload finishes, the photo uploads but never becomes my profile image, and the late callback can also fail because the screen is gone. A photo upload should always end with the photo set as my profile image. It should save only the phone number that was loaded, until a new one is verified.

Today the profile detail fragment watches the upload. When the upload state reaches COMPLETED, it observes profileViewModel.getImageProfile(url) with viewLifecycleOwner, and on any emission it calls updateProfile. That method reads first name, last name and phone straight from the views through requireView(), adds selectedSexId, and sends them. The existing test covers only the happy path. It opens the profile, grants both permissions, passes over a non-image file, picks a real JPEG, and waits for the upload key and the account's image_url.

I see two causes. First, updateProfile takes whatever is in et_pro_phone. A phone edit that is still waiting for its SMS code therefore gets saved as a side effect of changing the photo, which skips verification. The fragment already tracks phoneChanged and originalPhone, so when phoneChanged is true I can send originalPhone instead of the field text. Second, the image-URL observation is tied to the view's lifecycle. If the user taps back while the upload is running, the view is destroyed. An observer registered on that owner is then probably dropped or never becomes active, so the call that records the image URL likely never happens. And if updateProfile does run, requireView and viewLifecycleOwner throw.

My fix is to observe getImageProfile with the fragment itself, since the fragment can outlive its view, and to return early from updateProfile when view is null. The image URL still gets recorded, and the follow-up profile save is skipped once there are no fields left to read. I considered moving the whole upload-and-save flow into the ViewModel or a background worker so it doesn't depend on any UI lifecycle. That is the cleaner long-term shape, but it is a much bigger change than this bug needs. I still need to confirm that the fragment instance is alive when a late upload finishes after back navigation. The new test is what should pin that down.

There are edge cases. Skipping updateProfile without a view means the name and gender fields are not saved after a late upload. I think that is acceptable because the image URL is what matters there. The phone substitution applies only when phoneChanged is set, so an untouched phone field still sends its current text. The doc comment on updateProfile should explain both rules so the next reader doesn't undo them.

For the tests, I'll extract the shared steps. One helper opens the profile, waits for the profile request to load so a later typed value isn't overwritten, taps the logo and grants permissions. Another helper answers the system picker with given bytes under a content URI, and a property builds the small JPEG. The first test types "0855555555", picks the non-image and then the photo, and waits for the upload and the image_url. It then waits for an edit-profile request and asserts the stored phone is still "0811111111". That locks in that an unverified number never leaves the device.

The second test picks the photo, clicks image_back, and checks that we are on profileMainFragment. It then waits for the account's image_url to contain the profiles path. This proves a late upload still lands as the profile image and that the late callback no longer throws. A final trivial wait lets any remaining work settle before the test ends.